Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers cover writing earlier results into the local save store, opening that store the way MasterActivity does, reading a HUD text field and sending an accelerometer reading. The copies have begun to drift apart. One tilt sends a z value and a nanosecond timestamp while the shared one sends 0 and uptime milliseconds. Tests also build SaveGame objects by hand in long blocks. The wanted outcome is one shared set of these test helpers in the common test base class, so every test seeds saves, reads the HUD, tilts and presses back the same way.

GameTestSupport already has a private tilt(ax, ay) that sends an accelerometer event with z at 0 and a SystemClock.uptimeMillis() timestamp. It also has a field() reflection helper. Meanwhile LevelPlayTest has its own tilt, which passes z 9f and elapsedRealtimeNanos. LevelPlayTest also has a saveCounts helper and a hud helper. PauseTest repeats hud. SavingTest has a private store() that builds ArsManager with "prefs" and "YOUR_PREFS_KEY". SignInTest and SavingTest build SaveGame objects line by line before calling save with "level_stats". SettingsTest imports KeyEvent and sensor classes, probably for its own back-key and tilt code. The cause is simple: each test class grew its own copy of the same fixtures.

I'll make tilt protected and move the rest into the base class. The new storeResults takes alternating names and points and writes them with setLevelPoints under "level_stats". The new store() opens ArsManager on RuntimeEnvironment.getApplication() with the same arguments MasterActivity uses. The new hud() casts the named HUDHandler field to Text and returns its string. The new back() dispatches an ACTION_DOWN KEYCODE_BACK to the activity. I'm keeping the base class's tilt rather than LevelPlayTest's. Its z of 0 and uptime timestamp are what the other tests already rely on, so LevelPlayTest's tilt calls still need a check that they behave the same with it. The varargs form is loose: an odd count or a non-Integer value fails with an index or cast error. That's acceptable for test-only code.

Then the callers change. LevelPlayTest drops its private helpers and calls storeResults. SignInTest and SavingTest replace their hand-built saves. SavingTest loses its own store(). PauseTest loses hud. SettingsTest sheds its sensor and key imports, and its back handling needs a look so it uses the shared version. No production behaviour changes here. The check is that each affected test still passes, especially the multiplier and leaderboard tests that depend on the seeded counts.